Repeated-field appends in this file copy an unmodifiable list by calling LiteMessage.mutableCopy. The other helpers the same code relies on, such as addAll, already go through MessageAccess. Copying a list should go through that same access layer, in this file and across the other call sites that use the same pattern.

In this file, IpcClient fills a repeated items field in two places, the second for an AlbumProto built from albumBilder. Each time, it checks isModifiable on the ProtobufList. If the list cannot be modified, it swaps in a copy from LiteMessage.mutableCopy, then appends with MessageAccess.addAll. That mixes two entry points for one operation. The copy is the only step that reaches LiteMessage directly; the instance lookup goes through BuilderAccess and the append goes through MessageAccess. I want every list operation to go through MessageAccess, so I'll switch both copies to MessageAccess.mutableCopy. It probably needs to exist on MessageAccess with the same contract.

The isModifiable guard stays as it is, and so does the field it writes back to. Several other classes use the same copy-then-append pattern, and they need the same swap. Some of them, such as the converters using isMutable, also need a MessageAccess import. I still need to check whether this file already imports MessageAccess. It probably does, because it calls MessageAccess.addAll. A test should append items to a builder whose list starts unmodifiable and confirm that the items show up in order. It should also cover a list that is already modifiable.